When a buddy search result (notification 42016) reaches the UI, the status and image size are forced into int, so receivers can get truncated or sign-flipped values if the fields are wider. Receivers should get the fields' real values and types.

Today, in the case that handles imSearchBuddyResV2, notify2UIThread(42016, …) passes mStat and mSize through an explicit int cast. As the comment above the call says, receivers therefore always get Integer in those positions, whatever the fields' declared types are. Right next to them, mUid goes through NumberUtils.uint32ToLong. That suggests these protocol values may be unsigned 32-bit. If mStat or mSize is wider than int, the cast can silently truncate the value or flip its sign. A large image size is the likely case.

I prefer to pass the fields as they are, instead of picking a new conversion here, so the boxed type follows the field declaration. The risk is that any listener on 42016 that unpacks these arguments as Integer will now hit a ClassCastException if the field type is not int. So those handlers in other files need a look and probably a matching cast change. The comment above the call also becomes wrong and has to be reworded or dropped. A test should send a 42016 result whose size is above Integer.MAX_VALUE and check two things: the receiver gets the exact value, and it gets the expected boxed type for both stat and size.